Russian is now a real locale in the shipped data, with its own packs, but the in-game help test still fakes it by pairing the current locale's id with a "ru" code. So no test plays an actual Russian pack. I want the unlock screen of a Russian pack covered in Russian, including its title and the VK share reward. The Facebook/Twitter rewarded-share check should stand on its own, without the VK detour mixed in.

Today rewardedShareCreditsOncePerScreenForFacebookAndTwitter builds a Locale from SettingsManager.getLocaleSelected().getId() with "ru" and "Русский", just to make the VK button appear. It clicks VK and expects 3 + 2 hints, then Facebook and Twitter, and ends at 3 + 2 + 2. Now the import writes a "3|ru|2" locale row with its own pack_unique rows, and the data version is raised to 20, so the fake locale only hides the real path. I am splitting the test in two. The first stays in the default locale. It clicks Facebook, checks the English toast, clicks Twitter, checks "Shared on Twitter!", and then asserts the count is still 3 + 2, which pins that Twitter adds nothing more on that screen.

The second test selects new Locale(3, "ru", "Русский") before calling solved(0, 0), probably because solved resolves packs through the selected locale. It starts pack 0, level 1, swipes, and checks that the unlocked-pack title reads "Набор «Ученик» открыт!". Then it clicks VK, settles, and expects 3 + 2 hints and the Russian toast "Опубликовано в Facebook. Подсказки: +2!". A following Facebook click must still reach 3 + 2 + 2, which keeps the old point that a VK share does not block the next rewarded share. I still need to confirm that the Russian resources and the data for locale 3 supply that title.